When a second file is opened in the biclique window, the biclique histogram still includes counts from the file opened earlier, because they pile up across opens. The tabs of the earlier file's communities also stay open. After each open, the histogram should count only the file just opened, and no tab from the previous file should remain. Otherwise the display mixes data from two different inputs.

Right now `histogramMatrix` and `maxHistogramValue` are static, and the doc comment says the maximum is reset only in `init`, while `createHistogramMatrix` only ever raises it. So every open adds its `.sz` counts on top of whatever the earlier opens left behind. Resetting in `init` does not help when a file is reopened in the same window. I will make `createHistogramMatrix` allocate a fresh matrix of `MAX_HISTOGRAM_SIZE` by `MAX_HISTOGRAM_SIZE` and set the maximum to zero before it reads the file. That way both the cache path and the fresh path get the reset, since both go through that method. I also need to update the doc comment to match. In the open code, just before the histogram is built, I will call `removeAll` on the tabbed panes of `upperTabs` and `lowerTabs` so that no community tab from the earlier file is left open.

The test should first expand a tree row and select a community, then check that one tab is open. Next it reopens `clubs.txt` through the Open item. After that it asserts that both tabbed panes are empty and that the histogram matrix holds only one file's counts.